Several Robolectric test classes that extend our shared game test harness each keep their own copy of the same check: "was this exact message logged under this tag?" Some hardcode the "BaseActivity" tag, one takes the tag as a parameter, and others write the ShadowLog stream query inline. The copies drift and add noise. I want one shared way to make this check, taking both tag and message, used the same way across all these tests, with no change in what they assert.

In GameBridgeTest a private static logged(String message) scans ShadowLog.getLogsForTag("BaseActivity") for an entry whose msg equals the argument. PayTest has the same helper. ReportTest has a two-argument logged(tag, msg). LoginTest and ReporterTest write the ShadowLog query inline, for "BaseActivity" and "buerReport". They are the same exact-equality check written five ways. All these classes extend GameHarness, so the right home is a protected static logged(String tag, String msg) there, with the ShadowLog import moved in. I go with the two-argument form over the one-argument "BaseActivity" form because ReporterTest and ReportTest need other tags. A default-tag overload would only hide which tag a test reads.

In GameBridgeTest I drop the private helper and pass "BaseActivity" explicitly at every call. That covers the onState, onError and onJSError echoes and the " onState message failed to analyze" case, whose leading space must stay as it is because the match is exact. The shared helper calls msg.equals(item.msg), with the expected text on the left, so it keeps the null-tolerant order of the old GameBridgeTest copy. The inline LoginTest lambdas called l.msg.equals(...) on the logged value instead. ReportTest's private copy has to go too, or it would hide the inherited one for no gain. LoginTest and ReporterTest lose their now-unused ShadowLog import. ReportTest still uses ShadowLog for its "jrtt" count, so its import stays. No new test is needed. The existing assertions should pass unchanged, which confirms the refactor keeps behaviour the same.